When the end-turn confirmation setting is on, tapping the HUD band right of the zoom button should ask before ending the attack phase. Today, touching that band ends the phase straight away, so the confirmation is probably never reached. A tap there should ask first, and its cross should keep the phase. A long press should still end the phase at once, without asking.

ZoomTouchListener is an InputListener whose touchDown runs on the first contact. If the touch lies strictly between bottomInset and bottomInset + Metrics.panelHeight, and to the right of zoomButton.x, it sets touchHandled and calls listener.onSecondaryAction(). Returning true claims the touch. So the secondary action fires the moment a finger lands. The touchHandled flag then probably makes the tap path ignore the touch, so the confirming tap never happens. The cause is that touchDown has no way to tell a tap from a hold.

Rather than build timing into touchDown and touchUp myself, I'll make the listener extend TapGestureConfig, which I expect to be the project's gesture base (worth a look), and override longPress(actor, x, y). The band and zoom-button checks stay as they are. touchHandled is still set so the tap that follows a long press is dropped. Returning true now means the long press was handled, not that the touch was claimed, so the comment needs updating. The InputListener import goes, and Actor comes in for the new signature. I also need to check that the listener is attached as a gesture listener wherever it is registered.

For a test, I'll set confirmEndTurn and tap the end-of-phase point. It should show a ConsentPopup, and its cross should leave the match in the attack phase. Holding the same point should then move to the power phase with no popup. The Field helpers need a hold at that point to support this.